In the AI Q&A chat detail screen, a student can tap a question's photo to open a full-size preview. If the screen is re-created while the preview is open, for example when the device rotates, the preview does not come back with the photo. The student loses the image they were looking at, or gets a broken dialog. The preview should survive re-creation and show the same photo as before. This matters because students often turn the device to see a photo better. A test should cover this case.

Today AiImagePreViewDialog takes the image address as a constructor parameter, `var url: String`. It has no no-argument constructor. When the activity is re-created, the fragment manager restores dialog fragments by building them reflectively with an empty constructor. The url was never saved in the fragment's arguments, so the restored dialog can't get it back. Depending on how BaseDialogFragment and the fragment factory behave, restoration either fails or yields a dialog without its image. That is the cause of the lost preview on rotation.

I want the fix to follow the usual fragment pattern. I'll add a primary no-argument constructor and keep a secondary constructor taking url, so existing call sites that pass the url keep compiling. The secondary constructor writes the url into an arguments Bundle under the key "url". The `url` property becomes a read-only getter over `arguments?.getString("url").orEmpty()`. The arguments Bundle is saved and restored by the framework, so the value survives re-creation without manual onSaveInstanceState handling. One alternative is to keep a mutable field and persist it in saved state, but that duplicates what arguments already do. Another is a companion `newInstance` factory, which would force every caller to change. The property used to be a `var`, so I still need to check that nothing assigns it. If anything does, that code will have to change. I also need to confirm that the code using url to load the bitmap reads the property after the arguments are set, which is true for any lifecycle callback.

The test stubs a chat detail whose single item carries a photoUrl. It opens the detail from the AI Q&A list, taps ivPhoto, and checks that a fragment tagged "AiImagePreViewDialog" exists. Then it calls recreate() and fetches the new StuAiQADetailActivity instance, asserting it is a different object. It then asserts that the restored preview fragment's url equals the original photo address, which pins down both restoration and argument persistence.